Loading an older binary .gdc file that holds an unknown class, or that ends too early, should not be reported as a successful load. Today the read error is only logged and the load carries on with partial data. Saving has the same problem: a write error is logged and then ignored. Such failures should reach the caller so a damaged file fails to open.

In PerisConfigUtil, Serialize wraps its writes, including the call to GPIOConfigUtil.Serialize, in a catch that only logs the IOException through LogManager under "GDLogTest". DeSerialize does the same for ClassNotFoundException and IOException while it reads the peripheral lists and PrivilegeInfoExecute.PeriPrivilegeInfos. Because of that, a truncated stream or an InvalidClassException is swallowed, the remaining state stays half-filled, and the caller cannot tell the file was bad. I will rethrow instead. On the write side I wrap the error in UncheckedIOException. On the read side I use IllegalStateException with the original as the cause. These methods do not declare checked exceptions, and I would rather not change their signatures for every caller. I also drop the now-unused LogManager import. GPIOConfigUtil and NVICConfigUtil have the same pattern, GeneralPeriConfigUtil swallows the error with printStackTrace instead, and all three get the same treatment.

Tests should pin down three things. A legacy stream containing an unexpected class must make GdcFile.load throw IllegalStateException whose cause is InvalidClassException. A stream cut off after the peripheral lists and privilege infos must also throw. A normal legacy file must still load.